Presenters hosted by FormBFragment cannot get the hosting fragment through the presenter injection mechanism, so they cannot reach it in a uniform way. The fragment should be exposed for injection under the shared "key_fragment" key, matching SellerHomeFragment3.

FormBFragment already keeps a public final field, vmFragment, that points to itself as a BaseVMFragment, and it already imports PresenterV2. Without a provider annotation on that field, the injection framework probably does not offer it to presenters. Any presenter that wants the fragment then has to get it some other way or cannot get it at all. SellerHomeFragment3 gets the same treatment, with @Provider("key_fragment") on its hostFragment field. That suggests presenters shared between these pages look the fragment up by that key.

The fix is to annotate the existing vmFragment field with @Provider("key_fragment") and import the annotation. I reuse the field rather than add a new getter or pass the fragment by hand, because the field already holds the right type. The key string has to match exactly what the consuming presenters inject, so I still need to check those consumers. The annotation processor probably generates provider code, so a build is needed. A test should confirm that a presenter bound under FormBFragment receives that same fragment instance for "key_fragment".